When the user has the soft keyboard open and switches the client to full screen mode and back, the keyboard window is gone afterwards, even though it was never closed. It should come back along with the frame, in the state the user left it. The keyboard test should fail if this breaks again. While touching that test, its many anonymous callables make it hard to read, and the hotkey test restores the toolbar off the event thread. The test should read plainly and touch Swing only from the event thread.

The soft keyboard is a window owned by the client frame. Entering or leaving full screen mode disposes the frame and shows it again, and disposing an owner hides the windows it owns. The frame's re-show path already makes the iCard OSD visible again, but nothing does the same for the soft keyboard. So after a full-screen round trip `m_kbd` still exists and still thinks it should be shown, yet it is not showing. The frame-side fix is to show `m_kbd` again when it is non-null and its `m_bShowKBD` flag says the user wants it.

Checking that flag is the edge case that matters. A keyboard the user closed must not pop back up just because the frame was re-shown. A keyboard that was never opened leaves `m_kbd` null. Restoring visibility from the flag, rather than from whatever `isShowing` reported before the dispose, keeps the user's choice as the source of truth.

The test needs to pin this down. `softKeyboardSendsKeysAndSwitchesLayout` already makes sure the keyboard is showing, so I will extend it rather than write a new test. After the layout switch, it calls `showFullMode(true)` and then `showFullMode(false)` on the event thread. In the same event-thread task it asserts that `frame.m_kbd.isShowing()` is true. Doing all three in one task keeps anything else from slipping in between the re-show and the check. If the keyboard is not re-shown, the assertion fails immediately and there is no timeout to wait for.

The rest is cleanup that the assertion makes more pressing. Today every event-thread hop and every wait condition is an anonymous `Callable` with an explicit `call` method, and there is a `showing(Component)` helper that wraps `isShowing` in one more. The other UI test in the project already passes lambdas to its await and to `Ui.onEdt`, so lambdas are available here. I will turn each anonymous callable into a lambda, inline the `showing` helper at its three uses, and drop it.

Bodies that return nothing still need `return null` so they stay `Callable<Void>` for `Ui.onEdt`. Captured locals and parameters such as `caps`, `hotkey`, `dlg`, `shown`, and the arguments of `key`, `softClick` and `click` are effectively final, so the `final` modifiers can go. The one-element `dlg` array still carries the found dialog out of the wait lambda. `waitFor` keeps its `Callable<Boolean>` signature, so its callers don't change.

One real fix rides along. `changedHotkeyTriggersAndTheOldOneNoLonger` ends by calling `frame.showToolbar(shown)` directly from the test thread, which touches Swing off the event thread. I will route it through `Ui.onEdt` like most other frame interactions in the file. Alongside, I will reword a few comments: the class doc, the Windows-key notes, the soft-keyboard row notes and the doc of `find`. I will also add a note on the layout drop-down so the test reads as a description of behaviour. None of that changes what the assertions check.